Several members this chat list screen relies on are getting clearer names: the foreground flag on ForegroundState, the option index on the adapter's option-reply helper, and the bottom input view's method for putting text back. This screen's call sites have to follow so the build keeps compiling and chat behaviour stays exactly the same.

Today, when a bot reply finishes, this screen scrolls to the bottom. If the role has a non-zero voiceType and ForegroundState.isForeground is set, it resets optionReplieUtil.optionIndex to 0 when chatRoomBean.optionReplyId is null, then requests voice data for the last item. On a "block" command it shows the image dialog, drops the new option-reply bean and calls restoreInput(input) on chatRoomBottomView to undo the send. None of that logic changes. Only the member names it reaches through change: the flag becomes foreground, the helper field becomes optionPosition, and the input call becomes setInputText.

I point the call sites at the new names and add no aliases, because aliases would leave two routes to the same state. I still need to check that setInputText does exactly what restoreInput did, meaning it puts the text back and does nothing extra. The foreground rename already reaches ChatRoomActivity, and a project-wide search should catch any leftovers. A test should confirm two things: a "block" reply puts the original input back in the box, and voice is requested only while the flag is set, with the index reset to 0 when there is no option reply.